Several calls in the app use bare integer literals where the Android API defines named constants: the shared-preferences mode passed as 0, and an AM/PM check compared against 0. Readers have to know the underlying values. Replace these magic numbers with the framework constants so intent is obvious, without changing behavior.

In SettingPreferences the constructor opens the preferences file with getSharedPreferences(SharedPreferencesTable, 0). The timestamp helper appends "am" when ampm == 0 and "pm" otherwise. Both literals only work because Context.MODE_PRIVATE and Calendar.AM happen to equal 0. Nothing is broken, but the code hides its meaning, and the AM/PM branch reads as an arbitrary number comparison. I'll swap in Context.MODE_PRIVATE and Calendar.AM. Both equal 0, so behavior stays identical: same file mode, same am/pm suffix.

I'm not rewriting the timestamp logic, for example by using SimpleDateFormat's "a" pattern. That could change the output text and depends on locale. The same getSharedPreferences(..., 0) pattern shows up in GpsInfoProvider with the "config" file, and probably elsewhere. I'll fix those call sites together and check that Calendar and Context are imported where they're needed. A test should check that the timestamp ends in "am" when ampm is Calendar.AM and "pm" otherwise.